The call-record repository declares that fetchCallRecords and fetchRecentRecords return lists of CallRecordsBeanV2. The liked-list and match-history endpoints behind them actually deliver SmallUser entries. Callers want the declared types to match the real data, so that liked and recent records can be used without mismatches.

Right now fetchCallRecords wraps ApiClient.apiService.getLikedList(page, size), and fetchRecentRecords wraps getMatchHistory(page, size). Each is inside a try that yields an empty list on error without logging. Both are declared to return List<CallRecordsBeanV2>. The data they return is user entries, so the declared type is wrong. I'm changing both signatures to List<SmallUser> and leaving the try/empty-list behaviour as it is. The other choice would be to keep CallRecordsBeanV2 and convert each item. That adds a mapping with no clear benefit when the endpoints already describe users.

Other places probably need a look. The getLikedList and getMatchHistory declarations in the API service should return SmallUser lists, or this won't compile. Any adapters or view models that read these lists and access CallRecordsBeanV2 fields will also need updating. A test should check that each method returns the SmallUser items the service gives back, and that a thrown error still produces an empty list.